On the staging login screen, a single failed profile lookup stops all later logins. After that error, new credentials never produce a profile, so the user has to restart the screen. Separately, the follow-up handling can fire again for an old profile whenever the credential changes. The wanted outcome: a failed lookup shows its error and logging keeps working for later credentials, and each resolved profile is handled exactly once.

Right now `walmartCredential.flatMap { authService.getUserProfile(it) }` sends any lookup error straight into the outer stream. The outer `onError` in `subscribeBy` publishes the error, but by then the chain has already terminated. Every credential the user enters after that is ignored. Separately, `Observables.combineLatest(walmartCredential, profileSubject)` re-emits whenever either side changes. So a new credential gets paired with the previous profile, and the home-check and credential-storing logic runs against stale data before the new profile arrives.

I'll handle errors per request inside the `flatMap`. Each `getUserProfile` call gets a `doOnError` that calls `publishError` with `loadStatusSubject` and logs through `Logger2.d`, then `onErrorResumeNext` to `Observable.empty()`, so only that inner lookup ends and the outer chain stays alive. The outer `onError` can stay as a fallback. For the pairing I'll drive from `profileSubject.withLatestFrom(walmartCredential)`: it fires once per resolved profile and picks up the credential current at that moment. That means destructuring becomes `(userProfile, credential)`, and the new calls need the `Observable` import for `Observable.empty()` and the `withLatestFrom` import. One edge case is that a profile arriving after a newer credential was entered gets paired with the newer credential, which is probably acceptable. A test should check three things: a failing lookup followed by a succeeding one still yields a profile, the error still reaches the load state, and changing only the credential does not re-run the profile handling.